In ConfigSource, the short operator name `h` is imported from the internal rxjava3 single-operators package and used bare. A one-letter import is hard to read and easy to confuse with other `h` members, such as `Observable.h`. The reference should be unambiguous so the Single.zip setup is clear at the call site.

Right now the file imports `io.reactivex.rxjava3.internal.operators.single.h` and calls `h(stored, DomainFunctions.DOMAINS_MAPPER, 0).g(DomainDefaults.NONE)` as the first source of `Single.zip`. The other source is `embedded`, and the zipper is `DomainCombiners.COMBINER`. A bare `h` says nothing about where it lives. Nearby code also uses `h` on other types, such as `Observable.h` elsewhere, so a reader can't tell which one is meant. I'm not replacing the internal class with a public operator, because I can't confirm what `h` does with the `0` argument. Swapping it for something else could change behaviour, so I'll keep the same constructor and qualify it fully in place.

With that, the now-unused import goes away and nothing else in the zip changes. The comment still holds: the zip emits only after both singles succeed, and an error from either one fails the combined result. A test should pin that `stored` is mapped and defaulted through `DomainDefaults.NONE` as before. It should also check that an error from `embedded` still fails the zip.